The CNAB 400 trailer bean does not map its columns consistently. It declares its own "Identificação do registro" field over columns 0 to 1, the same range as the record type that the base line class already holds. The third responsibility message starts at 275, so column 274 belongs to no field. Reading or writing a trailer line can therefore put the record type in two places and lose a character between messages 2 and 3. Each column should belong to exactly one field, and the existing getters and setters should keep working.

At present TrailerArquivo400 has a private identificacaoRegistro annotated with @CampoCNAB at inicio 0, fim 1. The class's own comment says this is the same range as the inherited registro field of Linha400, so two fields claim one column. The trailer's value and the base class's value can drift apart depending on which one the parser or writer fills. Separately, MENSAGEM RESPONSABILIDADE 2 ends at 274 and MENSAGEM RESPONSABILIDADE 3 begins at 275. The other messages in this area, such as message 4 at 314 to 354, start where the previous one ends, so the 275 is an off-by-one that drops column 274.

I am removing the duplicate field rather than the inherited one. registro already lives on Linha400 and is shared by every 400 line type. The detail and return-detail beans have the same duplicate and get the same treatment; the header's copy sits at 1 to 2 instead, and it goes too. To keep callers compiling, getIdentificacaoRegistro and setIdentificacaoRegistro stay and delegate to getRegistro and setRegistro. Message 3 then starts at 274 so it butts against message 2. While I am here I also need a look at any other place that reads identificacaoRegistro reflectively or by field name, since that field disappears.

A test should build a trailer with a known record type and distinct message texts, write it, and parse it back with ParseArquivo400. It should check that column 0 holds the record type once, that getIdentificacaoRegistro equals getRegistro, and that each message comes back intact with no shifted character at 274.